The FramesTabTest check that a second download goes through after the first one finishes is too weak. It only confirms the latest toast is not the "Please wait until another download is complete." message, so another toast would still pass. The test should require that no toast appears at all.

Right now the test starts a download, waits, confirms red has content, then calls download(1, "frame_blue.png"). After that it asserts with assertNotEquals that ShadowToast.getTextOfLatestToast() differs from the "please wait" text. That passes even when the second download pops up some other toast, such as an error. It also passes when no toast exists, which is the case it really means to cover. The point is that the one-at-a-time flag is freed and the second download is accepted without the user being told anything.

I'll replace it with assertEquals(0, ShadowToast.shownToastCount()), which pins down "no toast at all". The assertNotEquals import then has no use and goes. I still need to check that nothing earlier in this test shows a toast, since ShadowToast probably counts every toast shown during the test and not only the last one. The count assertion only holds if the first download is silent too.